The device-controller code is full of noise that triggers compiler and IDE warnings: redundant casts on null arguments, a needless string copy, raw collection types and static members reached through instances. Clean it up so the code reads plainly and builds quietly, without changing any behaviour.

In WifiConfigTask, when passwd contains "WPAPSKWPA2PSK", the code copies passwd with new String(...) and then replaces the marker with "WPAPSK" on the copy. Strings are immutable and replace already returns a new string, so the copy does nothing. Calling passwd.replace directly gives the same passwordBuffer. The WPA2PSK variant still goes into passwd, waiting stays true and wifiSecurity stays "WPA2PSK". The success path casts null to JSONObject before sendSuccess, and the same cast appears on sendSuccess and sendError across the commands and tasks.

Dropping the cast only compiles if BaseCommand has no overload of sendSuccess or sendError that also accepts null. The casts suggest there may once have been one, so I still need to check the signatures before removing them everywhere. Where the cast was the only use of JSONObject, the import goes too. Along the same lines, DeviceConnection gets a typed Queue<String>, and static sleep and executor are reached statically. A test should check both password variants and the wifiSecurity value for a combined "WPAPSKWPA2PSK" input. It should also check that the null-payload success and error replies still go out.